The person-count label in the pay screen is built with verbose StringBuilder chains, the same as in several other list and order screens. This is hard to read and maintain. Rewrite it as plain string concatenation, with exactly the same text shown to users.

In the pay screen's order-info handling, the person-count text for mPersonNum starts as an empty tmp. If mOrderInfo.adultsNum is above zero, "成人" and the count are appended. If childNum is above zero, a "+" goes in first only when tmp is already non-empty, and then "儿童" and the child count follow. Each step builds a new StringBuilder from tmp and converts it back to a String. Behaviour is fine, but the code is noisy. The same cleanup is happening across the other activities, so this file should match them.

I'll replace each step with ordinary concatenation on tmp. I'm keeping the incremental form, not one combined expression, because the conditional "+" separator depends on what came before. Java concatenation of a String with an int gives the same text as StringBuilder.append, so the output is unchanged. A test should check four cases: adults only, children only, both (for example "成人2+儿童1"), and neither, which gives an empty string.